PreferenceSyncCoroutine still exposes its presenter through the app's own ObservableField and depends on the old UploadClient. It needs to fit the base class's lifecycle-aware items contract and the media upload client so the settings screen can observe it like other blocks.

Right now PreferenceSyncCoroutine overrides presenter() and returns lazyPresenter.value typed as app.util.ObservableField<Any?>, and it imports upload.UploadClient. The parent contract this class implements probably now declares getItemsLiveData() returning androidx LiveData instead of presenter(), and the upload module probably offers MediaUploadClient where UploadClient used to be. If so, the current override no longer matches and the class stops compiling.

Rather than rewrite every type reference in the file, I alias the imports: LiveData as ObservableField and MediaUploadClient as UploadClient. The rest of the body then keeps its names, which keeps the change small. The cost is that a reader may mistake ObservableField for the old app type, and that needs a comment or a later rename. I rename the override to getItemsLiveData() and still return lazyPresenter.value. I still need to check that BaseBlock really is a LiveData and that every caller of presenter() moves over. A test should observe getItemsLiveData() and confirm it emits the same presenter value the old accessor returned.